Visibility calls across the app's screens and dialogs pass raw integers: 0 for shown and 8 for removed. Anyone reading them has to remember what each number means, and the comments like "0 is View.VISIBLE" exist only to make up for that. In ConfGeneral, the confirmation dialogs that reuse a shared layout show their container, text views and buttons this way. The goal is for every such call to state its intent by name, with behaviour unchanged, so the code is easier to read and review and harder to get wrong.

In ConfGeneral, three dialog builders call setVisibility(0) on views they find in Dialog_clicked. Two of them show lay1, tview_3, tview_1, btlay1_0 and btlay1_1. The third shows tview_3, bt_1 and bt_2. The shared dialog layout hides these views until each caller shows the ones it uses. The literal 0 works only because it equals View.VISIBLE. Nothing in the call says so, and the comment above lay1 exists to explain it. Other screens pass 8 in the same way for View.GONE. One even passes 0 as the mode to getSharedPreferences, where it stands for MODE_PRIVATE.

The fix is to swap each literal for its named constant. In this file that means View.VISIBLE everywhere 0 is passed to setVisibility. Elsewhere it means View.GONE for 8 and MODE_PRIVATE for the preferences mode. The values are the same, so the runtime result does not change. I considered a small helper that shows a list of views, since the same blocks repeat across dialogs. But that would change the code's shape when the aim is only clarity at each call site. I am also not touching the duplication of the dialog builders. The comment above lay1 still reads "0 is View.VISIBLE" and now describes a literal that is no longer there. It should be reworded to keep only the useful part, the note that the shared layout starts hidden.

This file already needs android.view.View imported to use the constant. I should confirm that import exists, or add it. The same applies to Guia_inicio, Activity_submenu_2, Activity_list9, Ajuste_Activity and Activity_list8, and any other file I convert. I need to read each replacement carefully. A 0 passed to setVisibility becomes VISIBLE, an 8 becomes GONE, and nothing should turn into INVISIBLE by mistake. In Activity_submenu_2, each help icon still depends on help equalling "1" and is always hidden together with its button. Only the literals change there. A broad search-and-replace on "(0)" would also hit unrelated calls, so each change should be limited to setVisibility and the preferences mode argument.

There is no logic to test here. The check is that everything compiles and that each dialog still shows the same elements as before. A quick manual pass over the ConfGeneral dialogs and the submenu under different permission strings would confirm it. A lint rule that rejects integer literals passed to setVisibility would stop this from coming back.